The translation helper in LanguageUtil, getValue (and the getName it builds on), is declared to return a plain Object even though it always hands back a LocaleString. Every caller has to cast. In the model upgrade plugin, each upgrade service registration (dimension, invelim, reconciliation, report templates, and the rest) carries a (LocaleString) cast just to pass its display name. The casts clutter the code and hide the real contract. A wrong cast is only caught at runtime. The helper's declared type should match what it returns, so callers get a LocaleString directly and the compiler checks how they use it.

Right now LanguageUtil.getValue(des, resId, projectNum) fetches a translation map through getTranslate and passes it to getName. getName builds a fresh LocaleString, puts one entry per language from the map (a missing language ends up as null), and returns it. Both methods are declared to return Object. So the value is always a LocaleString, but the signature does not say so.

The cost shows up in the upgrade plugin. Inside the block that registers upgrade services, every constructor call, from DimensionUpgradeIService through BaseDataConfigUpgradeService, wraps its name argument in (LocaleString) LanguageUtil.getValue(...). The constructors evidently want a LocaleString, so the cast is needed only because of the weak return type. Nothing is really wrong at runtime today. The real problem is that the type system does not document the contract, and every new caller has to repeat the cast. If someone later changed getName to return something else, the mistake would surface as a ClassCastException during a model upgrade, not as a compile error.

I could tidy the casts some other way, for example with a small local wrapper in the plugin that casts once. That would only move the cast, and every other caller of getValue would still need its own. Declaring LocaleString as the return type of both getName and getValue fixes the root cause in one place. The method bodies already produce exactly that type, so no logic changes. After that, every cast in this plugin becomes redundant and I drop it, leaving the calls, keys ("ModelUpgradeLogPlugin_3" through "_14", "_23", "_25", "perm_1") and conditions untouched.

Changing a return type is wider than it looks, so I need to check the other callers of getValue and getName across the project. Callers that assign the result to Object or cast it to LocaleString still compile. Any caller that casts it to an unrelated type, such as String, would now fail to compile and needs a look. If a result feeds an overloaded method that has both Object and LocaleString variants, the chosen overload could quietly change. I also have to keep in mind that the method descriptor changes. Anything compiled against the old signature and not rebuilt would fail to link, so dependent modules probably need recompiling together.

The edge cases inside the helper stay as they are. getName still ignores its name parameter and takes every text from trans, and a language absent from the map is still stored as null. This change does not touch that behaviour. It only makes the existing result type visible.

For tests, I want a check that getValue returns a LocaleString whose zh_CN entry matches the translation for a known resource id. I also want a case where one language is missing and its entry comes back null. On the plugin side, the upgrade flow should still register the same services with the same localized names, and the build should pass with no casts left. That compile is the main evidence that every caller agrees with the new signature.